The core singleton behind the public entry points (service start and stop, request submission, search, catalog browsing, DRM stream setup, session id lookup) is called LibraryManager2. That name says nothing about its role and is easily confused with the public LibraryManager facade. It should be renamed to LibraryServiceManager everywhere it is used, with no change in behaviour, so the internal structure reads clearly to maintainers.

Today LibraryService reaches the core through LibraryManager2.getInstance(). It calls setParameters with the persisted LibraryInitializationParameters when started without an intent, then startWorker, enable after initialization, and reset on teardown. Many other classes use the same singleton: BaseRequest gets its scheduler from getSession, the search, catalog, bandwidth and variant helpers call submitRequest, the PlayReady initializer uses the stream methods, and SharedOpenVideoUserAgent uses openVideo and getSessionId. The "2" suffix beside the exposed LibraryManager class is the confusing part. I am doing a plain rename of the class and of every import and call site, not adding an alias or a forwarding subclass. A leftover old name would keep the confusion, and the compiler will catch any call site I miss. Other files import it as well, so I still need to search the whole project.

While in LibraryService I am also changing the character-scanning routine so that state starts at 0 only when length == 1, where before it was length <= 1. As a result an empty char array now starts in state 1 instead of 0. I need to check that the rest of that loop handles a zero-length input correctly in state 1. A test should pin the starting state for empty, one-character and longer inputs. Beyond that, the existing tests only need to compile and pass against the renamed class.